Static analysis and the IDE flag many redundant casts across the activity code. Examples are casting getDimensionPixelOffset results to int, casting Gson's typed fromJson result to its own class, casting findViewById results to View, and casting already-typed list elements or longs. These warnings bury real issues and make the code noisier to read. The redundant casts should go, leaving behaviour exactly as it is, so the warning list stays meaningful.

In the search activity, a few spots cast values to the type they already have. getDimensionPixelOffset already returns an int, yet both PopupWindow dimensions are wrapped in (int). gson.fromJson(result, SearchHotKey.class) is generic over the class token and already returns SearchHotKey, but it is still cast. In initView, hotkey_line, module_line and below_hostory_line are assigned (View) findViewById(...). Each of those casts is a no-op and only produces a redundant-cast warning.

I'm removing just those casts. The narrowing casts such as (LinearLayout) and (TextView) on findViewById stay, because they may still be needed depending on the compile SDK's findViewById signature. Touching them is a larger question than this cleanup. The View casts are different: the target type is View, so they are redundant whatever findViewById's return type is. The Gson cast is dropped for the same reason. The try/catch around parsing stays as it is, so a parse failure still returns early and keeps the cached tags. The PopupWindow still gets the same dp164 pixel sizes for width and height, with focusable true.

The same cleanup covers other activities. In the search results, collect and plain search screens, the View and int casts go. In the course detail screen, the cast on millisUntilFinished goes, along with repeated (CourseContent) casts on elements of getCourseContentLists(), which is probably already typed as a list of CourseContent. That is worth confirming where it compiles. There is no behaviour to test. The check is that everything compiles and the redundant-cast inspections no longer fire on these lines.